When a scores app link names a game the player never played, such as game 999999, nothing checks how the app behaves. The results screen should show the backend's refusal, "Partie introuvable", in a dialog, and tapping OK should close the screen rather than leave her stuck.

The scores app link routes through splash, then main, then the game home, which forwards to the results screen. For a game id the backend does not know, the results screen probably gets an error response and should surface it. This path has no coverage today: the existing tests open games that exist. I want a test that walks the real navigation chain. I start signed in and put the link in the "APPLINK" extra of the intent leaving splash. Main may emit several intents, so I take the first one whose component is GameHomeActivity, then follow to the next activity.

The test should pin down two things. First, the dialog's text includes the backend message "Partie introuvable", and on failure the assertion prints the dialog texts to help diagnosis. Second, clicking "OK" makes the results activity finish. I use 999999 as the unknown id. It is probably absent from the test backend's data, which still needs a check.